The method that sends subscribe events into the service JavaScript bridge is named `subscribeHandler2`. The name is unclear, since there is no other `subscribeHandler` method beside it, and it does not match the JS side, which calls `ServiceJSBridge.subscribeHandler`. Readers are left guessing whether a first variant exists. Give the method a plain name that matches the bridge call, and keep app background/foreground, network status and page events behaving exactly as they do now.

Today `ServiceView.subscribeHandler2(event, params, webViewId)` builds the `ServiceJSBridge.subscribeHandler(...)` script and traces it. `notifySubscribeHandler` calls it with webViewId 0. The loader calls it in four places: `notifyAppEnterBackground` with the fixed `{"mode":"hang"}` payload, `notifyAppEnterForeground`, `notifyServiceSubscribeHandler`, and the network-status callback that sends `onNetworkStatusChange`. The "2" suffix means nothing, because there is no `subscribeHandler` on the engine for it to be set apart from. It also makes the comment on the evaluateJavascript variant, which compares itself to `subscribeHandler2`, harder to follow.

I will rename the method to `subscribeHandler` in `ServiceView`, update every call site in the loader, and fix the comment that mentions the old name. The parameters and body stay the same, so the current view id arguments and the hardcoded "hang" mode are unchanged. Callers outside this pair of files still need a search for `subscribeHandler2`. If any existed, they would fail to compile, which makes a missed caller easy to catch. I am not adding a deprecated alias. The method is reached through `it.engine` and `notifySubscribeHandler`, and keeping both names would bring back the confusion. A test should check that a background notification still evaluates `ServiceJSBridge.subscribeHandler('onAppEnterBackground',{"mode":"hang"},<viewId>)` with the current view id, and that `notifySubscribeHandler` still passes 0.